The adapters load images through calls like c.e.a.b_2.b(context).a(url).a(view). These names are unclear, which makes the image-loading code hard to read and maintain. The SubCategoryAdapter subcategory thumbnails, and the other image loads across the app, should read as ordinary Glide calls while behaving the same.

In SubCategoryAdapter, onBindViewHolder logs the item's title. It then loads that title as an image URL into viewHolder.image through the chain c.e.a.b_2.b(this.context).a(...).a(...). The chain is probably the image loader's with/load/into sequence under unclear names. Nobody can tell that from reading it. The same pattern shows up in the other adapters, in MainActivity, and in the BitmapTarget callback, so I am moving all of them to the named Glide API together rather than wrapping the old chain in a helper.

Here it is a one-line swap, Glide.with(this.context).load(items.get(position).title).into(viewHolder.image), plus the com.bumptech.glide.Glide import. The context, the model (the title string) and the target view stay the same, and so do the log line and name.setText. The one thing I still need to check is that the Glide dependency in the build is what backs these calls, so the old package references can go. A quick check should confirm a subcategory thumbnail still loads from its title URL.